The shared `controlFlag` on `DynamicRulesManager_Factory` no longer holds a boolean. It now holds a numeric value, so every class that reads it as a boolean fails to compile. This covers the memory monitor, the report queue registry, the exit-call classes, several protobuf message constructors, the transaction classes and more. Each of these readers needs to work with the numeric flag, and their behaviour must stay the same: a zero value should act like the old `false`, and any other value like the old `true`. The build has to pass again without changing what any code path does.

Many methods in this monitor read `DynamicRulesManager_Factory.controlFlag` straight into a local boolean at the top: the constructor, `examine`, `clearRequests`, `removeAll`, `removeEntry` and `updateMemorySizes`. The local then steers later branches, such as the `if (controlFlag)` inside the `removeAll` loop. In two places the field is used directly. One is a `!controlFlag` guard that makes the COLLECTIONS branch return false. The other assigns the flag to `checkAggregation` when `reportFlusher.shouldFlush` is true. The field is now numeric, probably an int, so every one of these reads is a type error.

The meaning I keep is "zero is off, anything else is on". So each plain boolean read becomes `controlFlag != 0`, and the negated guard becomes `controlFlag == 0`. I choose `!= 0` over something like `> 0` because it is the only test that maps every non-zero value, negatives included, to the old `true`. Anything stricter would quietly change behaviour for values nobody has ruled out. The locals stay `boolean` and keep their names, and everything that uses them stays exactly as it is. I considered adding a single boolean accessor on the factory and routing every reader through it. That would touch the factory's shape as well as every reader. An inline comparison at each site is smaller, easy to check by eye, and matches how the field is already read everywhere.

Edge cases are few, but they need care. The `checkAggregation` assignment sits inside a conditional, so only its right-hand side changes. If the flag is read more than once in one method, the local caching keeps the value consistent within that call, as it did before. For the negated guards, I have to make sure `!flag` turns into `== 0` and not `!= 0`, because inverting one of those would flip an early return.

This is not confined to this class. The same conversion is needed wherever the field is read. That includes ReportQueueRegistry, ExitCallReporter, ExitCallInfoRegistry, TransactionListener, TransactionDelegate, InfoPointInterceptor, CallStackSample, CallResolver, WeakRefCollector, ExitPointMetricsReporter and the protobuf-style message constructors. Some of those also use the negated form or a direct `if`. I still need to search the whole project for any remaining reads, since the build only passes once every one of them is converted.

A test should pin down the mapping at the boundary. With the flag at zero, each affected path should behave as it did with `false`: for example, `examine` on a tracked COLLECTIONS entry returns false at that guard, and the extra work in `removeAll` is skipped. With a positive value, and also a negative one, the paths should behave as they did with `true`. A compile-level check that no boolean read of the field remains is also worth having.